Several methods in the main activity have parameter and local variable names that do not match what the values are. The flag in section navigation, the gallery-opening parameters and the string passed when showing articles all carry names that suggest a different meaning. Anyone calling these methods or changing them can easily pass the wrong value or misread the flow. The names should say what each value is, and the behaviour of section navigation, gallery opening and article display must stay exactly the same.

In showSection, the boolean named currentFragment is true when the top fragment of contentViewWorker is an OfferingFragment, and a new OfferingFragment is created only when it is false. The name hides that meaning, so I am calling it offeringOnTop. In openGallery, the last four parameters are named relatedList, relatedPosition, webView and userClicked. They go straight into the GalleryFragment constructor and into GalleryFragment.createArguments. As far as I can tell, they are really the gallery's image list, an image content id, and two display flags for slideshow and fullscreen. I will rename them galleryImages, imageContentId, slideshow and fullscreen. In showArticles, the string passed to ArticlePageFragment.newArguments is named overrideUrl, but it is probably a title, so it becomes title.

Before committing, I still need to open the GalleryFragment constructor, GalleryFragment.createArguments and ArticlePageFragment.newArguments. I want to confirm that their own parameters really mean image list, image id, slideshow, fullscreen and title. If they use the old names themselves, those should probably be aligned too. I am not asking for that here, since I am limiting this to one file. The treatment of the second integer as an id and not a position matters most. If it is really an index, calling it imageContentId would mislead in a new way.

This is purely a renaming. Java passes arguments by position, so no call site of openGallery or showArticles has to change. The argument order into the constructor and factory methods stays the same, and the exact class check in showSection is untouched. Because behaviour does not change, no new test is strictly required. Any existing checks of section navigation, gallery opening and article paging should pass unchanged. A useful test would confirm that openGallery still sends its two booleans to GalleryFragment in the same order.